OrderItemAttachment.toString() relies on a helper, LayoutHelpers.appendAndBuild, from the androidx.activity package. A database entity's debug output should not depend on an unrelated UI-layer utility. toString should produce the same text using only standard Java string building.

Today toString builds most of the string with a StringBuilder chain. It then passes that builder, materialNumber and the closing "'}" to LayoutHelpers.appendAndBuild, which presumably appends the last two and returns the result. That ties the entity to an androidx.activity class that has nothing to do with persistence. It is also an odd place for such a helper, and its exact behaviour is unclear. I would rather finish the chain inline: append materialNumber, append "'}", and call toString(). This keeps the output format identical and lets me drop the import. A String.format or concatenation rewrite would also work, but staying with the existing builder style changes the least.

Null fields need care. StringBuilder.append on a null String writes "null", so the inline version prints null fields as "null". It matches the old output only if appendAndBuild also appends plainly; I should check that. A test should build an attachment with known values, including a null materialNumber, and assert the exact string. The sibling entity OrderItem imports another androidx.activity helper, so it probably deserves the same look.